The ad code uses unclear short type names such as `c_2` for the ad format. That makes the adapter wrapper `a_2`, and the screens that load native and banner ads, hard to read and to keep consistent. The format parameter should use the public Google Mobile Ads `AdFormat` type, so the intent is obvious and the code lines up with the screens that now use the public ad types.

Right now `a_2` has a constructor taking `vh1` adapter info, a `ty` adapter and a `c_2` format. It stores the format in the untyped field `l`. The show path casts `l` back to `c_2`, reads its ordinal, and only ordinals 1, 2 and 5 reach the adapter; anything else ends in the "failed to show" exception. The activities that build native ads are moving to `AdLoader`, `NativeAd`, `VideoOptions` and the other public types, so this class should name the format the same way: `AdFormat`.

I keep the ordinal switch exactly as it is and change only the parameter type and the cast, so the values that reach `l0` and the other adapter calls stay the same. The risk is ordinal drift: the dispatch is only correct if `AdFormat`'s ordinals 1, 2 and 5 mean the same formats as `c_2`'s did. I still need to check that against the enum itself. A test should build `a_2` with each format and check which adapter method runs, and that every other format throws.